The application class no longer builds against the current APIs. Its default pull-to-refresh setup refers to SmartRefreshLayout types and methods by short, unclear names that don't match the library's public API. Several calls into the app bridge and the product controller also use method names the rest of the project no longer uses. The class needs to compile again without any change in behaviour. Every refresh layout should still get a Material-style header tinted with the black colour resource and a classic footer. Clipboard lookup, app bridge start-up and opening the search screen should work exactly as they do now.

The static block in MyApplication registers default creators on SmartRefreshLayout. The header creator is an anonymous `com.scwang.smartrefresh.layout.b.b_2` whose method `a(Context, j)` returns a `g`. It builds a `MaterialHeader` and calls `header.a(...)` with an array holding `R.color.black_000000`. The footer creator is an `a_2` whose `a` returns an `f_2` wrapping a `ClassicsFooter`. Elsewhere in the class, the clipboard helper passes the clip text to `searchKeyword`. `onCreate` calls `init(this, app, CardRuntimeData.getInstance())` on the bridge. The keyword handler builds a `BaseForm` with union type "4" and calls `startActivity(SearchActivity.class, model)`.

The problem is naming. The refresh library's public contracts are `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in its `api` package, with `createRefreshHeader` and `createRefreshFooter` as the methods. The cryptic identifiers don't line up with those. The bridge is moving to `openActivity` and `initAppWithData`; OrderDetailAdapter already switches from `startActivity` to `openActivity`. The product controller search entry becomes `searchResults`. So I'll bind directly to the real public names rather than add adapter classes or keep aliases around. That keeps the anonymous classes as plain overrides that the compiler checks.

The header colour call needs care. The argument is a colour resource id, not an ARGB value, so `setColorSchemeResources` is the right target and `setColorSchemeColors` would be wrong. It is probably varargs, so handing it the existing int array should behave the same, but I'll confirm the signature. I also still need to check three things: that `searchResults` takes the same (String, callback) pair `searchKeyword` did, that `initAppWithData` keeps the same three parameters, and that `openActivity` accepts a class plus `BaseForm`. The clipboard still has to be cleared only after the lookup is dispatched.

The same renaming runs through other files. AppUrlRouter and the ad dialogs switch to `DataCallback`, `AdData`, `AdError` and the `submitWithCode` family. All of them have to land together, or the build stays broken. For verification, the first check is a clean compile. Beyond that, a test should confirm that a fresh SmartRefreshLayout gets a `MaterialHeader` and a `ClassicsFooter` by default. Another should confirm that non-empty clipboard text triggers one `searchResults` call and then clears the clipboard. A third should confirm that the keyword path opens SearchActivity with nickname set to the keyword and union type "4".